Long-pressing a message bubble works through two near-identical listeners. One serves ordinary chats. The other, MessageMenuOwner, serves group chats. Each carries its own copy of the tag check, the background work to build the menu, the hand-off to the main thread and the auto-dispose binding, plus the same helper that makes a menu entry from a string resource. Any fix to the long-press flow has to be made twice and can drift. The group chat should share the common flow and keep only what is truly different.

Today MessageMenuOwner implements View.OnLongClickListener directly. Its onLongClick returns false unless the view's tag is a ChatMessage. Otherwise it notes the start time, builds the menu through menuFor on the io scheduler, observes on the main thread, binds to activity.bindAutoDispose(), and subscribes a GroupMessageMenuObserver. MessageLongClickListener does the same thing with MessageOpMenuObserver. The only real differences are which items go into the menu, which depend on the group (owner or manager, remove from group, favourite, details), and which observer shows and runs the pick. The private item helper is duplicated word for word.

I'll make MessageLongClickListener the base. Its onLongClick will call a package-visible observer(start, message, v) hook, and by default that hook returns MessageOpMenuObserver. I'll also relax menuFor and item from private to package visibility so a subclass can override or reuse them. MessageMenuOwner then extends it, passes the activity to super, overrides menuFor with its group-specific list, and overrides observer to return GroupMessageMenuObserver. I'm keeping its own typed activity field because menuFor reads activity.group. Overriding two hooks is better than passing the observer in through the constructor, because the menu contents differ too, and a subclass keeps both variations together. For the override to type-check, GroupMessageMenuObserver probably has to be a BaseObserver<ArrayList<ApprovalCategory>>, and I need to confirm it is. Its constructor takes `this`, so it has to accept a MessageMenuOwner as before.

A test should check three things. A long press on a view whose tag is not a ChatMessage still returns false in group chat. A group long press still shows the group menu, including the emoticon entry (op 18) for pictures, and not the one-to-one menu. An ordinary chat still gets MessageOpMenuObserver.